The delivery detail fragment no longer lines up with the shared content adapter and color helper. The adapter's click callbacks have been renamed and the old color extension is going away. The screen should build again, and header, content-info and picture taps should still reach the presenter.

Right now the fragment builds its CyreVexAdapter lazily and passes presenter method references as named arguments: onHeaderBackgroundClick, onOpenContentInfoClick and onImageClick. It also imports toColor from extensions. The adapter now takes onHeaderBackgroundClick, onContentInfoClick and onPictureClick, so two of the argument names have to change. For color, I import getColor from app.rx2 under the alias toColor. That keeps every existing toColor call in the file unchanged and matches the app.rx2 helpers the sibling delivery-to-door fragment now uses.

For the callbacks I pass small reference objects built around the presenter instead of bound method references. This probably keeps the fragment independent of the exact presenter method names, such as onContentInfoClicked and onPhotoClicked, which may not match the adapter's callback types one to one. Those wrapper types still need to exist and forward to the right presenter handlers. The presenter is captured when the lazy adapter is first used, as it was before, so it must be ready by then. A test should check that each adapter tap (header background, content info, picture) calls the matching presenter handler exactly once.